Every dialog in the game screen that uses this button layout shows restart wording, including the confirmation that isn't about restarting, because it reuses the restart dialog's title and text. Users get confusing copy. Each dialog needs wording that fits what it actually confirms.

In the game screen, the `alertDialog` call inside this branch passes `ComposeUtils.restartTitle` and `ComposeUtils.restartText` as its title and body. It pairs a confirm button built from `DialogButtonLambda` with tag 2 (holding `showResultBanner$delegate`, `gameState$delegate`, `game`, `onShowArchive`) and a dismiss button with tag 3 (which also takes `hint` and `state`). The restart strings describe a different action from the one this dialog confirms, so the copy doesn't match what happens. I'll keep the call's structure, button lambdas, flags and remembered dismiss value as they are and swap only the two text references for dedicated confirm strings, `DialogParts.confirmTitle` and `DialogParts.confirmText`.

I'm choosing separate string holders over editing the restart strings themselves, because the restart dialog probably still needs its own wording. I should check that it still uses `ComposeUtils.restartTitle` and that the new strings exist and are localized. A UI test should open this dialog and assert that it shows the confirm title and body, while the restart dialog still shows the restart wording.